In the person-change application list, a row whose modify-item list is null or empty can still show the change items of a different person. This happens when that row reuses a view from another row. Each row should show only its own modifications, and none when it has none.

In PersonApplyAdapter's convert, the nested RecyclerView (R.id.rv) is only set up when getModifyItems() is non-null and non-empty. In that case it gets a fresh ChangeAdapter, built from a "修改项" header plus the items, and a LinearLayoutManager. When the list is null or empty, nothing touches the nested view. A recycled holder therefore keeps the ChangeAdapter from whichever item it last displayed, and the wrong changes appear under this person. The existing comment even notes that the view "keeps whatever adapter it already had".

The smallest fix is an else branch that calls setAdapter(null), so an empty row shows no items. I could set an empty ChangeAdapter instead, but that allocates for nothing. Hiding the view would mean every bound row must also set it visible again. I'll update the comment to match. A test should bind a row that has items, then rebind the same holder with an empty or null list, and check that the nested RecyclerView has no adapter.